BasicActivity is hard to read and awkward to build on. Its action bar setup, fragment placement and back-stack handling call methods with unclear one-letter names. Pause empties the receiver map, so a subclass has no clear place to put back its event listeners on each resume. Screens also repeat their own code for tracking background tasks, showing a loading dialog and hiding the keyboard. The base activity should use readable calls and re-attach event receivers on every resume. It should offer simple task tracking, loading display and keyboard hiding that all screens can share.

In initActionBar the support action bar is set up through calls named u, s, t and v. Content fragments are placed with a().b(...).h(), and the back press pops the stack with i(). The names are unclear, so I can't tell from reading whether title, custom view, home and logo are set as intended. I'm replacing them with setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayUseLogoEnabled(false). The fragment code becomes beginTransaction().replace(android.R.id.content, f).commit(), and the back press uses popBackStack(). The intended behaviour stays the same. Only the calls become readable.

The bigger need is around receivers. onResume calls onBeforeResume and then walks the receivers map, registering each entry. Pause empties the map, so anything a subclass added once is gone after the first pause. Subclasses could refill it in onBeforeResume, but that hook exists for general pre-resume work. I want a dedicated hook, registerEventReceivers, called right after onBeforeResume and before the map is walked. Alongside it goes registerEvent(event, receiver), which keys the map by event.name() so a BroadcastHelper event maps straight to its action. One edge case follows from that keying: a second registerEvent for the same event replaces the first receiver instead of adding another. I think that's fine, but callers should know it. addTask puts the task into pendingTasks, which the next pause cancels.

The small helpers follow the same goal of shared screen plumbing. showLoading(messageRes) passes null to LoadingHelper.show when the resource id is 0, so a dialog without text is possible. hideLoading calls LoadingHelper.dismiss. hideSoftInput uses the current focus if there is one and otherwise the decor view, so it never hands a null view to TextViewHelper.hideKeyboard. That needs the LoadingHelper import. Subclasses that used to register receivers or track tasks by hand probably should move to these methods. I still need to check which ones do that.

A Robolectric test should pin down the lifecycle contract. A subclass registers a DEVICE_INIT receiver in registerEventReceivers and records the flag and message it receives. The test sends an event while resumed, pauses, sends again, resumes, and sends a third time. Only the first and third events should be recorded, which shows both that pause drops the receiver and that resume restores it. A task added through addTask should be cancelled after the pause.